The test harness that plays the web layer cannot handle an app that asks for permissions a second time. Once one permission dialog has been answered, a later request, probably made with the same request code, is treated as already answered, and the activity itself still believes a dialog is open. So a flow that is denied and then asked again never gets a real answer. Separately, a scripted "wait" advances only the main thread's clock, so app code that reads wall-clock time sees no time pass. Both gaps block the location permission and location watch tests.

Today `pendingPermissionRequest` takes the shadow's last requested permission and hides it if its `requestCode` equals the code last answered. A plugin that asks again with the same code therefore looks already answered. Worse, the framework `Activity` sets `mHasCurrentPermissionsRequest` when it asks, and under Robolectric nothing ever clears it, because no system dialog comes back. So a second `requestPermissions` is probably turned away by the activity before it reaches the shadow, and the test sees a stale or empty result instead of a new dialog.

I want the harness to do what the system does. A request counts as pending only while the activity's `mHasCurrentPermissionsRequest` is true, and only if it is not the exact request object already answered. I compare by identity, not by request code, since codes repeat. When I answer, I clear the flag before calling `onRequestPermissionsResult`, so the activity can ask again and hears the answer as it would after a tap. I use `ReflectionHelpers` to read and write that private field. It is brittle across SDK levels, but there is no public way to close the dialog. The field holds a boolean, and I read it straight into a `boolean`. The test I need asks, is denied, asks again under a coarse-only grant, and must get a fresh pending request and an approximate answer.

For time, `idleFor` only advances the looper's clock. Code that reads the wall clock, such as checks on a location fix's age, sees nothing change. I rename it to `pass`. It now sleeps the real thread for the same milliseconds and then idles the main looper, so both clocks move. This adds `InterruptedException`. The "wait" step in `Start` has to call `pass`, and its enclosing method needs a look to check that it lets that exception through. Long waits now cost real test time.